Each HTTP test class for users, groups, endpoints and request handling repeats the same setup: a host started once per class and a new tenant for each test. The duplicated boilerplate should live in one shared place, so the classes stay consistent and new HTTP tests can reuse it.

Right now UsersV2HttpTest, GroupsV2HttpTest, EndpointsHttpTest and RequestHandlingHttpTest each declare a private static ScimHttp host started in a @BeforeAll with ScimHttp.start(Option.none()). Each also has a private ScimHttp scim that a @BeforeEach sets to host.tenant(). The four copies are identical, so any change to how the host or tenant is made has to be repeated four times, and they can drift apart.

I'll put that setup into an abstract package-private base class and have each test extend it. The fields can no longer be private, because subclasses read scim and host. They become package-private. JUnit 5 runs an inherited @BeforeAll static method and an inherited @BeforeEach for each subclass, so every class still gets its own host and a new tenant per test. Once the imports for Option, BeforeAll and BeforeEach are unused, I'll drop them from each test. The existing tests should still pass unchanged, which shows the lifecycle behaves as before.